In the initial-balance import tool, the attribute list built from the sheet's title row goes wrong when the business date or expiry date columns are not placed directly after the debit and credit amount columns. Attribute codes then no longer line up with their columns, so values land in the wrong fields. Quantity debit and quantity credit columns are also not recognised at all. Each of these columns should be mapped to its code at whatever position it appears in the title row, so that imports with other column layouts parse correctly.

Today buildAttrList always starts with the account and amount codes: ACO_NAME, DR_AMT and CR_AMT. It then appends BUSS_DATE and EXPIRY_DATE right after them whenever titleRow contains their names anywhere. That fixes the date columns into positions just after the amounts, in that order. After that, fixedColumn is taken as the list size and the remaining titles are walked in order. So the list only matches the sheet when the dates really sit in those slots. If a user puts them elsewhere, every later code shifts by one. The date title itself probably falls through to the atom-name lookup in the else branch.

I plan to drop the up-front containment checks and handle the dates inside the per-title loop, as extra else-if branches next to the ac-item and atom lookups. Each title then adds its code at its own position. While I'm there I'll add QTY_DR_AMT and QTY_CR_AMT the same way, since they are also fixed columns that users may include. Keeping these as name matches in the loop is simpler than inserting codes at computed indices.

One effect is that fixedColumn now counts only the three fixed codes. Whoever uses it, and whatever reads the loop's starting index, probably needs a look to confirm nothing assumed the dates were counted there. I also need to check that QTY_DR_AMT and QTY_CR_AMT exist on GalInitImportEnum with the names users actually write. Tests should cover date columns placed after the atom columns, in swapped order, and absent. They should also cover the quantity columns, checking that each code's index equals its title's position.